The banner painter is hard to read because of needless ceremony. Layout parameters are declared as the generic ViewGroup.LayoutParams type and then cast back to the RelativeLayout or FrameLayout type just to add a centering rule or set gravity. Several view-building methods declare locals as null, assign them on the next line, and return a temporary instead of the value itself. I want this code tidied so each step is stated once and plainly, with identical runtime behaviour. Banners must still be centered, timed and tracked exactly as before.

In several places the painter builds layout parameters for views it adds to its container. The text label, the house-ad placeholder and the house banner view all get a new RelativeLayout.LayoutParams. Each one is stored in a variable typed as ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams to call addRule with CENTER_IN_PARENT. The rolling banner path does the same with FrameLayout.LayoutParams, casting so it can set gravity to Gravity.CENTER before calling bannerGroup.addView with item.getPosition(). The casts can never fail, because the object was constructed as that exact type one line earlier. They only add noise and hide the real intent. They also invite someone to change the constructor later without noticing the cast.

The fix is to declare each variable with the concrete type it actually holds. addRule and the gravity field are then reachable directly. The object passed to addView is the same instance with the same rule or gravity, so placement is unchanged. addView accepts any ViewGroup.LayoutParams subtype, so nothing about the call sites has to move. I thought about pulling the repeated "wrap content, centered in parent" construction into a small helper. There are only a few occurrences, though, and the label uses explicit width and height. A helper would add indirection for little gain, so I'm keeping the construction inline.

The second cleanup is in buildBanner, createTextView and createImageView. buildBanner declares a View as null, and createTextView and createImageView each declare a View, an AdTracker and a BannerScheduler as null, assigning them later. Then it stores the constructed layout in a local only to return it. I'll initialise each local where it is declared and return the constructed object directly. The order of operations stays the same. The tracker is created from AdTrackerFactory first. Then the BannerSchedulerBar is built with the message and rolling flag. Then its exposure duration is set to item.getDuration() multiplied by 1000. Only after that is the TextBannerLayout or ImageBannerLayout constructed. The declared IOException and InterruptedException on buildBanner and createTextView stay as they are.

There are a few edge cases. createBannerView can apparently return null, since the rolling path checks view != null. buildBanner must keep passing that null through untouched rather than substituting anything, and returning the call result directly does that. The comment about positions in the rolling path warns that a position beyond the child count makes addView throw. I'm not changing that logic here, only the parameter type. In the house-ad section the scheduler is still declared null before a later branch assigns it. I'll leave that alone, because its value depends on control flow I'm not touching.

Once the casts go, the ViewGroup import might only be used through the unqualified LayoutParams references. That still needs a look so no unused import is left behind and none that is still needed gets removed. The same kind of tidying is going on elsewhere in the project at the same time, such as replacing raw colour literals and a bare 0 mode with named constants. This file should stay consistent with that style and not pick up new behaviour.

A test should pin down that the behaviour really is unchanged. The label, placeholder and house banner should each be added with RelativeLayout params carrying the CENTER_IN_PARENT rule. Rolling banners should be added at their item position with FrameLayout params of MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity. Text and image banners should get a scheduler whose exposure is the item duration times 1000. A null from createBannerView should still be skipped in the rolling path.